When a saved playlist file exists but cannot be read, the not-loaded broadcast reports the status as LOADING instead of ERROR_LOADING. Receivers therefore cannot tell a corrupt file apart from an ongoing load. Also, a cancel that arrives before a queued expand is reported as cancelled, but the expand then carries on as if nothing had happened. A failed read should report ERROR_LOADING, and a cancelled expand should stop after reporting its cancellation once.

In loadPlaylist, after loader.read, a failed or cancelled loader makes the method return null without touching the status. The caller sets LOADING before the read, so the NOT_LOADED intent carries LOADING on a failed read. The comment beside the EXTRA_STATUS put even says so. I'll set ERROR_LOADING through updateStatus when loader.isFailed() and leave the cancelled path alone, since LOADING is acceptable there. Doing it at the read site is better than patching the caller, which can't tell a failure from a cancellation once it only has null. The stale comment then loses its LOADING caveat.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else and probably reaches later broadcast or status code. Returning right after broadcastError keeps it to one report. The sibling managers need the same two fixes. Tests should write an unreadable playlist file and expect ERROR_LOADING in PLAYLIST_NOT_LOADED. They should also run a cancel ahead of a queued expand and expect a single cancellation report.